In WallpaperTest, two tests each build the same "Lake Wallpapers" folder under the public Pictures directory with identical code. If the folder name or location changes, both copies have to be edited and could drift apart. The tests should share one definition of where wallpapers are expected, so every test checks the same place and adding new tests stays simple.

Two test methods build `new File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), "Lake Wallpapers")` as a local variable. One is the test that calls `onRequestPermissionsResult` before building the folder. The other is `whereNoAppTakesTheImageOpensTheDevicePickerOrSetsItDirectly`. Both then use that folder for files such as "wallpaper.jpg" and "wallpaper1.jpg". I want one final instance field `folder` next to `gallery`, and both tests will use it.

A field initializer runs when JUnit creates the test instance, which happens once per test method. The `gallery` field is already built the same way, through Robolectric's `setup()`, so the environment is probably ready when `folder` is initialized, just as it is for `gallery`. I still need to check that `getExternalStoragePublicDirectory` gives the same path at that point as it did inside the method body. I'll keep it as a plain field and not a static constant, because the path depends on the Robolectric environment set up for each test. Nothing outside this class should need to change. The existing assertions already fix the expected paths, so no new test is needed. Both tests should simply pass unchanged.